When I convert with the black background option in ocs4 or ehb mode, palette entry 0 can end up a colour other than black in the output. The first colour register should stay pure black whenever that option is set, because that is the point of asking for a black background.

In refine, every entry from minIndex up to n tries its 26 neighbours one step up or down in each channel. The step is 17 for OCS and 4 otherwise. The PaletteSearchTask threads score each candidate against the picture's colours, and the best one is kept. If minIndex is 0, entry 0 goes through the same search. So even when blackBackground has put black there, refinement can move it to whatever fits the image better. Nothing here protects the forced entry.

The smallest fix is to start the loop at Math.max(minIndex, blackBackground ? 1 : 0). Callers stay as they are and any larger minIndex still applies. Resetting entry 0 to black after refining would be worse, because the other entries were tuned while entry 0 held a different colour. A test should run ocs4 and ehb with black_bkd and check that the first three cmap bytes are zero. For ehb, whether the halved copies built from entry 0 stay consistent probably still needs a look.